The data preservation code is full of casts that do nothing. The values already have the target type: choice strings, load and unload providers, table pkeys, and validators. These casts produce compiler warnings and make the code harder to read. The request is to remove these unnecessary casts in the data preservation wizard and its related classes. Behaviour must stay exactly the same, so the real warnings stand out.

In this file, `twopartTblName` is set from `choices[...]` with an explicit `(String)` cast. The combo-index logic suggests `choices` is already a `String[]`, because `getTableNames` returns one, though I still need to check that the local is declared that way. The same applies to the unload and reload lookups. `DataPreservationManager.getUnloadProvider` and `getLoadProvider` probably already return `DataUnloadCommandProvider` and `DataLoadCommandProvider`, so casting their results adds nothing. I only drop casts where the static type already matches. This is the same cleanup going through the related classes: provider getters on the entry, shadow and target pkeys, `cmd.pkey()`, and the UI provider map lookup.

I am keeping the casts that still matter. `(String) entry.getKey()` and `(String) entry.getValue()` work on a raw `Map.Entry`, so removing them would break compilation. Generifying that iteration would be a bigger change, so I leave it alone. The `ArrayIndexOutOfBoundsException` handling around the combo index stays as it is, because the filtered list can still shrink. Nothing at runtime changes. A successful compile, with the redundant-cast warnings gone and no new errors, is the real check. Existing wizard behaviour tests, if any exist, should keep passing without changes.